The remote-assets test calls RemoteAssetManager.equipAsset and RemoteAssetManager.init directly on the test's own thread. In the real game these calls come from the game's GL thread. Because of this mismatch, the test does not show how equipping a skin and restarting behave in practice. The test should make these calls the way the game does, so that it checks the real path.

Right now the test checks that a downloaded gold skin is picked up correctly. The swap paths are checked with RemoteAssetManager.checkAndReplacePath. The hero is then read through AssetsBundleManager.checkAndReturnFileHandle, and after a restart "skins/hero.png" still maps to "skins/gold/hero.png". Equipping the skin and the restart are both called straight from the JUnit thread. In the game, both happen on the GL thread. Code that relies on being on that thread, or that posts work to it, may act differently or skip steps when called from elsewhere.

ExampleGame already has onGlThread, and other tests use it with a callable that returns null. I will wrap equipAsset and init in it the same way, so the calls match the game. The assertions stay outside the wrapper and run after the work is done, which should hold if onGlThread waits for the result. That is probably the case, but I need to confirm it. The assertions themselves do not change: after equipping, the hero reads "gold hero", and after init the replaced path is kept. These two checks pin down both steps.